In the material-use screen, the search sends the wrong procedure name, so the header list does not load the material-use records it should. Also, opening the edit/delete detail screen from a selected row passes nothing about that row, so the detail screen has no work order, location, date or item to work with. Both need to work so users can search and then edit or delete a chosen entry.

The search in MaterialUseFragment calls requestAsynchronismTask.requestTask with the search button as the display view and builds its body with getJSONObject_P_LORCV33_SELECT_H. But it names the procedure "P_LWO_WF", which doesn't match that body. It should name "P_LORCV33_SELECT_H". The result handler routes replies by the button's ID, so the view argument stays the same and only the procedure name changes. Then the detail button builds an Intent to MaterialUse_EditDeleteDetailActivity and starts it empty.

I'll fill the intent from P_LORCV33_SELECT_H_DT_res_selectItem: woCd, woopSq, baselocCd, locCd, itemCd and itemNm. I'll also send docDt from datePickerDialog_selectDate, since the search date isn't a row field. Reading extras on the detail side is probably best done with the hasExtra-or-empty pattern used in WorkPerformanceWarehouseIn_StartActivity, and the detail activity still needs a look to confirm it uses these exact keys. The row getter is spelled getWocd, not getWoCd, and I'm matching that spelling. A test should check that the search sends P_LORCV33_SELECT_H and that the detail intent carries the selected row's values and the chosen date.